After the settings request goes out, the loading screen never reaches the main menu. The settings reply arrives and is ignored, so the start sequence stays stuck on the progress bar. There is also no loading view for starting the slot game: its images and screen have to load with nothing shown while the player waits. The loading screen should continue to the main menu once the settings reply is in. Choosing the slot game should show the loading phases and then open the game. Both are needed for a normal start and a normal move into play.

Right now `handleResponse` in LoadingScreen is empty. The request path sets `GameLoader.settingsRequested` to true once `HttpClient` accepts the call. The render path only resets state, locks the controls, refreshes the menu and switches to mode 2 when `connectStage == 2 && !GameLoader.settingsRequested`. Nothing ever sets the flag back, so a request that succeeds leaves the screen on the bar for good. The fix is to clear `settingsRequested` in `handleResponse`. That makes the existing condition pass on the next frame, and the menu hand-off stays in one place. I would rather not repeat the mode switch inside the callback. The render path already drops the splash images and does the menu setup, and doing that work from a network callback would split it across two routes.

The menu objects have moved. GameLoader is now the menu canvas itself. It builds its menus into `GameState`, whose `mainScreen`, `currentScreen` and `setInputEnabled` replace what LoadingScreen reached through `GameLoader.menu`, `GameLoader.canvas`, `GameLoader.dialogTarget` and `setControlsEnabled`. So the mode-2 hand-off calls `GameState.setInputEnabled(false)` and `GameState.mainScreen.refresh(true)`. In the error path, dialogs open on `GameState.currentScreen`, and the connection dialog targets `GameState.mainScreen`. Clearing the screen at the end now sets `AppStrings.menuScreen` to null instead of calling `setScreen(null)` on the old canvas. The same work brings in renamed members. `AppStrings` uses `color`, `strings`, `country` and `errorMessage`. `HttpClient` sends with `send`. The base canvas hook is `onShow` instead of `onResume`, so LoadingScreen's override has to follow or it will never be called. Those are name changes only, and the behaviour around them does not change.

The second need is a way into the slot game. I am adding a static `show()` that sets `phase` to 1. It then starts a worker thread that loads the resources and all images, moves to phase 2, builds a `SlotScreen` into `AppDisplay.listeners[3]` and marks `GameState.loaded`, then moves to phase 3. A small `rest` helper sleeps 400 ms before the changes to phases 2 and 3, so phases 1 and 2 stay on screen long enough to read. The loading is done off the UI thread so the bar keeps animating. The final `ScreenNavigateAction.navigateTo(GameState.gameScreen)` goes through `callSerially` so the screen change happens on the display thread and not on the worker.

On edge cases: if the settings request throws, the flag stays false, as the existing comment says. The menu hand-off then still happens at stage 2, which matches today's behaviour for that path. An `InterruptedException` in `rest` is swallowed, and the phase still advances, so an interrupt only shortens a pause. `show()` has no guard against being called twice. Two workers would build two SlotScreens, so the caller probably needs to make sure it runs once, and that still needs a look. `settingsRequested` is a plain static written from the response thread and read by render. It is a single boolean, so the worst case should be a frame of delay.

Other places need checking. Anything else that calls `GameLoader.menu`, `canvas`, `setControlsEnabled` or `onResume` has to move to the new names. The code that renders `phase` should handle values 1 to 3.

Tests should pin down three things. After `handleResponse`, `settingsRequested` is false and the next stage-2 render switches to mode 2 with input disabled. After `show()` finishes, `GameState.loaded` is true, listener 3 is a `SlotScreen`, and the current screen is `gameScreen`. The error path sets `AppStrings.menuScreen` to null, and in online mode it opens the settings dialog on the current screen.